The reserved-phone change screen no longer compiles against the current tracking library, which has reorganised its event tracker. The screen should build again and still report the same "flyfish_app_change_reserved_number_click" event when it opens, so analytics for this flow stays continuous.

Today UpdatePhoneActivity imports EventTracker as a nested type under com.bytedance.ad.thirdpart.tracking.Analytics. In initContent it calls EventTracker.create(...).send() right after setting the close button. The tracking module now probably exposes EventTracker directly in com.bytedance.ad.thirdpart.tracking and builds events through its EventFactory.newEvent, so the old import and the create call no longer resolve. I will point the import at the new location and build the event with EventTracker.EventFactory.newEvent, keeping the same event name and the send() call. I am not adding a local wrapper or shim, because the caller only needs to follow the library's current shape.

Nothing else in initContent changes. The presenter, initViews and initCountDownTimer run in the same order. Related work is happening nearby: VerifyActivity is moving to mContext, and this screen's "/account/update/phone" route is leaving the account group file. Where this activity gets registered still needs a look. A test should check that opening the screen sends exactly that event name once.